The profile edit screen's code is hard to read. Its reactive chain uses one-letter method names on an unclearly named `io.reactivex.p` type, and its state lookup uses a name out of step with the rest of the app. Make it readable and consistent with the other activities without changing behaviour.

Right now the gem button subscription declares the destroy signal as `io.reactivex.p` and chains `.a(...)`, `.g(...)` and `.d(...)`. From context these are probably observeOn on the main scheduler, takeUntil the destroy signal, and subscribe. It works, but a reader cannot tell what it does. The state holder is fetched with `getStateHolder`, while MessageRoomActivity is moving to `getState`. MoreActivity has the same gem-button chain, so I want both to end up identical: `Observable<?>` for the signal, then `observeOn(AppSchedulers.mainScheduler())`, `takeUntil(destroySignal)` and `subscribe`.

The risk is that these renames change behaviour. Operator order has to stay the same: observe on the main scheduler first, then stop at DESTROY. I also need to check that `getState` exists on the base activity and returns the same holder `getStateHolder` did. A test should check that the button text updates on the main thread and that updates stop after destroy.